Several screen test classes each carry their own identical copy of the helper that lays out a RecyclerView at phone size and returns a row. One test even statically imports another test's copy. The helper should exist once for every screen test, so the copies stop drifting apart.

CompanyJobsTest has a private row(RecyclerView, int) that measures the list at exactly 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. TaskAndInvoiceJobsTest, PackageJobsTest and HomeJobsTest each hold the same body. HomeJobsTest makes its copy public, and the Statistics test statically imports it from there, which ties one test class to another. The pickAddress search helper is also duplicated, between HomeJobsTest and PackageJobsTest.

All of these classes extend ScreenTest, so I am moving a single protected static row(RecyclerView, int) there and deleting the local copies. I am moving pickAddress there too, with an Activity parameter so it fits both the release form and the client-info form. CompanyJobsTest keeps its own row(ListView, int). That is an overload, so calls made with a RecyclerView will now resolve to the inherited method. The Statistics test must drop its static import of HomeJobsTest.row. ScreenTest needs the imports for RecyclerView, ListView and SearchAddressActivity. The existing tests that click rows should pass unchanged, and that is the check.